Scanning a QR code on the scan result screen goes wrong when the scanned text is not a web address. It also goes wrong when the shop lookup returns something other than the expected JSON, such as an error page, malformed text or an empty body. Today such cases can crash the screen or hang its background callback instead of telling the rider anything. What is wanted is a plain "failed to load" message in these cases, with the screen staying usable. The server's own message should still be shown when it answers with a non-success status.

Right now getqueryscope only checks the network and then builds an OkHttp request from whatever `result` holds, which is the scanned text. If that text is null or is not a URL, building the request probably throws before anything useful happens. In onResponse the body goes straight into gson.fromJson. A non-JSON body throws JsonSyntaxException on the OkHttp worker thread. An empty body gives null, and the next getStatus() call hits a NullPointerException. The failure branch also calls Looper.prepare and Looper.loop on the callback thread so it can show a toast. That ties up the worker thread in a loop that is never quit.

I want to reject the bad input up front. HttpUrl.parse returns null for anything OkHttp would not accept, so I check `result` against it and show R.string.error_load_fail_data when it fails. Before the request is built, this lets nothing more happen. In the response handler I wrap the parse in a try/catch for JsonSyntaxException and treat both that and a null bean as a failed load. A success still needs a non-null bean with status 0 and still posts message 1 to the handler.

For the failure toast I use runOnUiThread with either the bean's msg or the same fallback string, which removes the Looper hack and the Looper import. I am not changing the shape of the request itself. A test should cover three things: a scanned non-URL gives the fallback toast without sending a request, a non-JSON or empty body gives the same toast without crashing, and a status other than 0 shows the server's msg. The server's msg could itself be null, and what ToastUtil does with that still needs a look.